The PowerShell script action exposes its script path through accessors called getApplicationPath and setApplicationPath. That name is misleading, since this action runs a script and does not launch an application. The accessors and their callers should use script-oriented naming so the code reads clearly and matches the scriptPath field.

In RunPowershellScriptAction, the field is already scriptPath, but its accessors are still named getApplicationPath and setApplicationPath, probably carried over from an application-launching action. Inside execution, the resolved value sits in a local called applicationPathFinal. That local is passed to powershell.exe as the script argument and is also used to find the parent directory. I rename the accessors to getScriptPath and setScriptPath, rename the local to scriptPathFinal, and rename the setter parameter. I don't touch the trim, the parent-directory lookup or the command assembly.

The edit dialog in EditActionFactory calls the old accessors to prefill scriptField and, in confirm(), to store it. Both calls have to move to the new names or the build breaks. Other callers of the old names, such as serialization or other factories, still need a search. Nothing changes at runtime, so it is enough to test that a value set through setScriptPath comes back from getScriptPath and reaches the dialog field.